In the browser fragment, the top-right tap target that opens the found-videos list is an invisible, blank view. It is visible before any video is found. It should look like a videos button, matching the other video-found indicators. It should stay hidden until videos are actually detected.

Right now BrowserFragment creates tapView as a plain View, 150 by 150, anchored at Gravity.END | Gravity.TOP over the web view. It has a click listener but no artwork. Nothing gives users a cue that it is there, and it can intercept taps in that corner from the start. I want it to be an ImageView showing R.drawable.ic_video_found, the same art the activity's videos HUD uses. That means importing ImageView and the app's R class. I'm keeping the tapView field and assigning the ImageView to it, so the click listener and the layout params stay as they are and existing references to tapView still work.

It starts as View.GONE. The intent is that refreshList makes it visible once videos exist. I still need to check that refreshList toggles visibility that way, and that it hides the button again when the list empties. The fragment test should assert that tapView is GONE right after the fragment is committed, before any video is added.